When a picked prescription image cannot be decoded, the add-prescription screen shows nothing where the image should be, and the pick button does not come back. The user is stuck unless they leave the screen. If the image fails to load, the screen should return to its initial state with the pick button visible, so the user can try a different image.

Right now ImagePickedCallback always stores the URI. For a non-null URI it tries to decode a bitmap, and a failed decode leaves bitmap as null. It still publishes Resource.Success with that null bitmap to mutableImage. PrescriptionImage then takes the Success branch, finds the bitmap null and renders nothing. Because the state is Success and not Idle, the pick button is never offered again. So the bug is the state, not the rendering. A Success that holds no data should not exist.

I will publish Resource.Idle when bitmap is null and Success only when a bitmap exists. Handling null inside the Success branch of PrescriptionImage would duplicate the Idle layout there, and the view model would keep a misleading state. I will still assign prescriptionAddViewModel.bitmap, so it stays null on failure. I will keep the null check in the Success branch, since it costs nothing, and update the comments to match. Whatever reads mutableImage for saving probably assumes Success means a usable image, which needs a look. A test should feed an undecodable URI and check that the state is Idle and the pick button is shown, and that a valid image still yields Success.